The project no longer compiles because callers build the data models with property names that no longer match them. Where saved servers are loaded, the server book is given its active server under an outdated name. Call sites should match the models so the app builds again.

ServerStore builds a ServerBook in two places. One is the flow that decodes the stored profile list from preferences. The other is the function that returns a book with a blank active id turned into null. Both pass the selected server through a named argument `active`. The other call sites in this round move toward the model's own names, such as `lastPluginDetails`, `isPaused` and `cpuPerc`. So ServerBook's property is probably `activeId`, which I still need to confirm. I will rename the argument at the call sites rather than the model, since UI code probably reads `activeId`.

Only the Kotlin argument name changes. The preference key `keyActive` and the stored JSON stay the same, so saved data still loads. The behaviour also stays the same: the flow passes the raw value through, and the other path still drops blank ids. A test should save a profile, set it active, and check that both paths report it as `activeId`, with a blank value coming back null.